The navigation math for marks and team positions is hard to read and hard to check. Degree-to-radian and radian-to-degree conversions are written as long literal numbers copied into every trigonometric call, and there are redundant casts to double. Anyone reviewing the rhumb-line, great-circle distance or bearing formulas has to recognise those numbers before they can see what the formula does. The wanted outcome is the same formulas written so that each conversion is plainly a conversion, in both the mark and team-position code. Every computed latitude, longitude, distance and bearing must stay the same.

Today `MarkImpl` works out an arrival latitude and longitude from a heading `angle` and a distance `dist`. It also computes the great-circle distance to the first buoy in nautical miles and a bearing `Rv` between two buoys. Every sine, cosine and tangent call multiplies its argument by 0.017453292519943295 to turn degrees into radians. The rhumb-line longitude and the `atan` bearing multiply by 57.29577951308232 to get back to degrees. The comments spend words explaining what those numbers are, and each long expression hides its actual shape. `TeamPosition` has the same distance and bearing code, with the same literals and the same casts.

Nothing is numerically wrong; the problem is readability. The Java library already names these operations, so I'll write each conversion as `Math.toRadians(...)` or `Math.toDegrees(...)`. I could pull the two literals into named static constants instead, but that still leaves a multiplication to read at every call site, and the standard methods state the intent directly. In the great-circle formula the longitude difference becomes `Math.toRadians(Ln2-Ln1)`, which keeps the existing grouping. The Earth-radius factor 3437.3650107991357 is not a unit conversion, and its comment already explains it, so it stays as it is.

Precision needs a careful look. On current JDKs `toRadians` and `toDegrees` multiply by constants that should be the same doubles as these literals, so results should be bit-for-bit identical. If some runtime computes the conversion differently, any difference is in the last bit. The outputs are then rounded by `MathUtil.round` to two decimals for distance and one for bearing, so a visible change could only come from a value sitting exactly on a rounding boundary. The arrival latitude and longitude are not rounded, but a last-bit difference there is far below any meaningful position. The `latitude.getValue()!=arriveLatitude.getValue()` check chooses between the rhumb-line branch and the same-latitude branch. It compares the mark's stored latitude with an arrival latitude computed the new way, so an east or west heading should still land in the same-latitude branch exactly as before.

The casts in `route` (and the matching method in `TeamPosition`) are redundant. `Math.abs` of a double is already a double, and `(Lt2+Lt1)/2` is floating-point division because the operands are doubles. `Lt1` and `Lt2` are declared double. The longitudes are probably double too, but I'll confirm that before dropping the cast on `g`, because an integer subtraction there would change the meaning. The `l!=0` guard and the quadrant folding that follows stay as they are.

I also need to trim the latitude comment that explained the radian constant, since the code now says it. The part about distance over 60 as nautical miles, and heading 0 with distance 60 adding exactly one degree, is still accurate and stays. Both files have to change together so the duplicated formulas stay identical. It's also worth searching the project for any other copies of these literals.

Tests should pin the behaviour the comments promise. Heading 0 with distance 60 adds one degree of latitude. A point due south at the same longitude gives a bearing of 180. Equal latitudes give 90 or 270 depending on which longitude is larger. A great-circle distance between two fixed coordinates should match a known rounded value. Testing both the northern and southern branches of the longitude calculation, with a value recorded from the current code, would show the rewrite changes nothing.